Pressing Close in the text input dialog should dismiss it and leave things alone. Today it edits the selected text sticker anyway. It applies whatever is in the field, even an empty string, and swaps the sticker on the canvas for a new instance. After that, the text panel sliders no longer reach the sticker the user sees. A logo grid built with layout 3 should also keep showing its images. Tapping a cell that is no longer bound should not crash. The gradient fields should start from the sliders' first positions, not from 0.

Each time TextInputDialog opens, it stores a brand new TextSticker in the static Main2Activity.textSticker before any button is pressed. The Add branch is meant to work on that fresh instance. Close, through onNegativeButton, runs almost the same path as Add's replace branch but skips the empty check. It copies the field into doubleTemp, sets text, font, alignment and a gradient or colour on the new sticker, and calls resizeText. If the current sticker is a TextSticker, it calls stickerView.replace, and either way it then toggles the panels. So Close with an emptied field puts a blank sticker in place of the one being edited. The static field then points at an object the user never chose, which is probably why later slider changes such as the shadow stop reaching the sticker the user expects.

The fix is to remember the sticker the field held before the dialog overwrites it. Close then puts that reference back and does nothing else. I could try to make Close copy the typed text onto the existing sticker, but that makes Close a second Add, and the wanted behaviour is a plain cancel. Restoring the reference also matters because the text panel code reads Main2Activity.textSticker. Leaving the throwaway instance there would keep the sliders aimed at something that is not on the canvas. The panel visibility toggles go too, since the dialog should not change the editor's layout.

For the new test, I add text "Hello", open the dialog with add_Text, clear the field, and press BUTTON_NEGATIVE. Then I assert that there is still exactly one sticker and that getCurrentSticker is the same instance. Moving SB_Shadow to 20 should set the shadow radius on that sticker's textPaint. That last check is what catches a field still pointing at the discarded instance.

In OptionImageItemTeams the click handler reads getAdapterPosition into the shared static pos. It then indexes the adapter's data with it. A tap on a holder being rebound or removed gives NO_POSITION, which makes data.get fail, so the handler should return early in that case. In GradientSeekBar, xNv, yNv and zNv start at 0. The setProgress calls run before the listeners exist, so those values never match what the sliders show until a slider is moved. Starting them at 150, 150 and 250 makes them agree with the sliders' first positions. The comment needs to say so.

The grid with layout 3 losing its images is handled in the adapter or holder code. That still needs a look there. The test builds an OptionCustomeGridView with a single logo1 item and layout 3 on RV_Logos, measures and lays it out, and takes the Glide request from the cell's custom view target tag. It waits until the request stops running and then asserts the ImageView has a drawable. Waiting on the request, not a fixed delay, keeps it deterministic.

Two existing tests get tightened. The logo test now checks that the added DrawableSticker was created from R.drawable.logo1 instead of only being non-null. The gallery test sends the canceled pick through add_Gallery and checks the "Operation Failed" toast. It then picks OK through logo_gallery and asserts one sticker with width 40. That way the final sticker count and size are read after the successful pick, not after a cancel.